LogoutServlet and many other servlets inherit from a base class named after Stripe webhook handling, though logging out has nothing to do with payments. The name misleads anyone reading or extending the web layer. Servlets should share a neutrally named common base, with logout behaving as before.

Right now LogoutServlet extends AbstractStripeWebhookHandler from the web core package and imports it. That class is really the shared servlet base. TemplateServlet, UnlockServlet, SpeedTestServlet, AccountUpgradeServlet and OnlyOfficeServlet all extend it too, and so does StripeWebhookHandler itself. The name reads as if every one of these handled payment webhooks. I could rename each servlet's parent piecemeal or add a thin alias. I would rather move every servlet onto one generically named base, AbstractPFServlet, at the same time. Then nothing keeps pointing at the misleading name, and StripeWebhookHandler becomes an ordinary subclass like the rest.

For LogoutServlet this means only the import and the extends clause change. Its body, including the FEDERATION_SERVICE_URL handling, stays as it is. I still need to check that AbstractPFServlet offers the same constructor taking a Controller and the same helpers the logout code calls. I also need to find every remaining reference to the old name. A test should confirm that logout works as before.